The bang member menu misbehaves when no member is focused or our own membership is unknown. Choosing "view player" or "private chat" then can fail instead of doing nothing, and the back-only menu meant for that situation may not be what appears. The kick entry is also labelled "Rời bang", the same as the real leave entry. Players should see correct labels and never hit a failure from these menus.

In the event handler, cases 1281/11000 set UIViewPlayerWvga.targetId from bm.pid and open "UIViewPlayer", and case 1290 builds a UICreateChatWvga from bm.name and bm.pid. Neither checks bm, while case 1300 right below already wraps its work in a bm != null check. With no focused member these two paths probably throw. I'll use the same guard as 1300, so the action becomes a no-op, rather than showing a message or disabling the commands elsewhere. The guard keeps the fix local and consistent with the existing code. In the menu builder, the branch for "no known self or no focused member" assigns bangKey = {TURN_UP} and bangValues = {"Quay lại"}, but then falls through. The code after the if/else probably rebuilds or overwrites those arrays, or reads self or bm. Returning right after the assignment makes the back-only menu final, as the comment intends.

The label fix is separate. In the seven-entry values array, index 1 pairs with key 1340, which the comment lists as the kick slot, yet it reads "Rời bang", duplicating index 5. It should read "Trục xuất". The array lengths stay at 7, so the gray-count logic is untouched. Tests should open the menu with bm null and with self null and expect only "Quay lại". They should also fire 1281, 11000 and 1290 with bm null and expect no exception and no UI opened. Finally, they should check that the entry for key 1340 shows "Trục xuất".